The UploadWorker test builds WorkerParameters by hand and calls doWork() directly. That skips WorkManager entirely: the worker is never created by the worker factory, its input data never passes through a request, and the system never schedules or runs it. A wiring problem, such as a worker WorkManager cannot instantiate, would slip past the test. The test should drive the worker the way the app does in production, enqueued through WorkManager with PRODUCT_ID as input. It should then confirm the work finishes successfully and that the product is recorded for the signed-in user.

Today the test creates the signed-in user, waits for it, and then builds a WorkerParameters with a random UUID, input Data holding PRODUCT_ID "swarmandal_pack", an empty tag list, empty runtime extras and an inline executor. It calls new UploadWorker(...).doWork() and asserts Result.success(). This tests the method body but not how the worker is found, built and run. It also depends on the internal WorkerParameters constructor, whose signature is an implementation detail of the library.

I'd rather play the system's part and let WorkManager do the rest. In the app, WorkManager is normally started by its startup provider. That probably doesn't happen under Robolectric here, so I call WorkManager.initialize with a default Configuration first. Then I build a OneTimeWorkRequest for UploadWorker.class with the same input data and enqueue it. I considered the work-testing helpers such as TestWorkerBuilder, but they bypass the scheduler in much the same way the current test does, so they don't answer the concern. With the default configuration the work runs on real background executors. So instead of asserting a return value, I watch getWorkInfoByIdLiveData(request.getId()) and use TestSupport.waitFor until the state is SUCCEEDED, reading the LiveData through TestSupport.valueOf. I still need to check that helper exists and observes correctly on the test looper. A worker that fails would leave the state at FAILED and the wait would time out rather than fail fast, which is acceptable but worth knowing.

The check afterwards stays as it is: it polls until the purchased list for the user contains the product. The unused ListenableWorker, WorkerParameters and UUID imports go away, and LiveData, Configuration, OneTimeWorkRequest, WorkInfo and WorkManager come in. One risk is initializing WorkManager twice across tests in the same process. Robolectric gives each test a fresh application, which probably covers it.